Our suspend-function continuation classes extend a local ContinuationBase type instead of the Kotlin coroutine runtime's own continuation implementation. Make them all extend the standard runtime class, so they work with the runtime's resume machinery rather than a parallel base type.

ContinuationWrapper currently extends ContinuationBase. Its constructor takes a ContinuationBase as the caller continuation and passes it to super, then stores the ResultProvider in owner. Its fields (result, suspendFlags) match the state-machine shape the Kotlin runtime's ContinuationImpl expects. Dozens of sibling classes (EmitContinuation*, ResumeContinuation*, SuspendingCall, RetryContinuation and others) follow the same pattern, so I am retargeting all of them to kotlin.coroutines.jvm.internal.ContinuationImpl instead of patching ContinuationBase to imitate it.

Here that means importing ContinuationImpl, changing the superclass, and typing the constructor's completion argument as ContinuationImpl. That parameter type is narrower than the runtime's plain Continuation, so every call site that builds a ContinuationWrapper probably needs a look to make sure it passes a ContinuationImpl. Once ContinuationBase has no subclasses left, it may be removable, but any remaining references need checking first. A test should confirm that a wrapper built around a parent continuation resumes the parent and that owner still points to the provider.